The RecyclerView divider decoration in this Kotlin class does not build against the support library's RecyclerView. Its superclass, the state type in its drawing methods and the item-count call all use short names that are unclear and do not match the library's public API. Lists that rely on it therefore get no dividers and block the build. The class should compile and keep drawing its dividers exactly as it does now.

Right now the class extends `RecyclerView.g()`. `onDraw`, `drawHorizontalLine` and `drawVerticalLine` take a `RecyclerView.r`, and both helpers read the count with `state.e()`. None of these are the public members a decoration is meant to use. What the code clearly intends is `RecyclerView.ItemDecoration`, `RecyclerView.State` and the state's item count. So I'll point the class at those. In Kotlin the count reads most naturally as the `itemCount` property rather than `getItemCount()`.

I'm leaving the drawing logic alone. The nullable parameters in `onDraw` stay, and so do the `!!` unwraps, the `mOrientation == HORIZONTAL_LIST` branch and the `childCount == itemCount` decrement. That decrement is what skips the divider after the last item when all items are on screen, and it should behave the same.

The main risk is the `override`. The parameter types have to line up with `ItemDecoration.onDraw`, so that Kotlin accepts the override and the library actually calls it. Otherwise Kotlin rejects the `override` and the class fails to compile. The new Java code in the project already imports `android.support.v7.widget.RecyclerView`, so the support types are the right target. Other Kotlin code that uses this decoration, or similar short names, probably still needs a look.

A test should attach the decoration to a list in both orientations. It should check that `onDraw` is invoked and that a divider is drawn between items. It should also pin down that no divider follows the last item once every item is visible.